The test suites each carry their own copy of "open the screen the app asked to start next". The mall, home and Mine helpers each have one, BillTest has a private variant, VehicleSteps has another, and several tests add their own "wait until a start was requested" step first. The copies differ in whether they wait and in how they fail when nothing opens. That makes tests flaky when a screen opens only after a backend answer. I want one shared way, available to every test, that waits for the requested screen and then opens it.

Today MallTestSupport, HomeTestSupport and MineTestSupport each define the same nextScreen(). It wraps a waitFor on peekNextStartedActivity in runCatching, so a timeout is swallowed. It then takes nextStartedActivity, throws "no screen was opened" if there is none, and builds and sets up the activity with Robolectric. HomeTestSupport adds awaitNextScreen(), which does the same wait without runCatching. VehicleSteps.next() waits and then calls AppTest.started(). BillTest has a private nextScreenWhenStarted() that waits and then calls MineTestSupport.nextScreen().get(). MallBuyTest keeps its own opened() check before each nextScreen(). Every one of these paths has to cope with the same case: a screen requested only after the backend answers. They do it slightly differently.

I want AppTest.started() to be the one entry point, so the wait for a pending start has to live inside it. I still need to look at AppTest itself to make sure started() does that wait before it pops the intent. BillTest's three call sites then become started(), which it inherits from AppTest. The private helper and the MineTestSupport.nextScreen import go away. MineTestSupport.openFromMine returns AppTest.started(). The nextScreen copies and awaitNextScreen come out of the three support objects, and next() comes out of VehicleSteps. MallBuyTest drops its opened() waits, and its remaining nextScreen() calls now probably resolve to AppTest. Other Mine tests that imported MineTestSupport.nextScreen lose that import and need checking for any callers left over. I prefer one base-class helper to keeping per-area copies, because the copies have already drifted apart on whether a timeout fails the test.

Tests to watch: BillTest's confirm-then-payment flow must still open the payment page only after the confirm page finishes. The parking-bill path must still land on PaymentActivity with "50.00". When no screen is ever requested, the failure should be a clear assertion and not a null.